The share-posting code in the editor activity keeps the type code ("102" for help posts, "101" otherwise) in a variable called `s`. That name says nothing about what is passed to `postShare`. The variable should get a descriptive name so readers can follow the call without tracing back, and behaviour must not change.

When the help checkbox `ctvishelp` is checked, the posting branch picks "102", otherwise "101". It stores that in `s` and hands it as the first argument of `iDomain.postShare`, ahead of the pics, content, share fields and the `Subscriber<IOTSharemsg>`. The comment above explains the values, but a single-letter local makes the call hard to read. This is part of a wider pass that replaces vague locals such as `svh`, `p` and `bundle1` with meaningful names. I'll name it `colID`, since the code is probably a column or category id for the post. I won't rename `postShare`'s parameter or turn the literals into constants, because that would touch other files and go beyond a local rename.

Only the declaration and its one use in the `postShare` call change. The values, the condition and the argument order stay the same, so behaviour cannot shift. There is no edge case beyond making sure no other `s` in that scope is shadowed or left dangling. Compiling is the main check. A test that mocks the domain could confirm that "102" is sent when help is checked and "101" when it is not.